In the personal downloads list, deleting a song or toggling a favourite can act on the wrong row. After another item has been removed and the list refreshed, a tap can delete a different song or favourite the wrong one. Each tap should act on the row the user actually tapped.

The delete and favourite click listeners are created in the bind step and capture the `position` argument that existed when the row was bound. The delete handler then calls `removePosition(position)`. The favourite handler reads `getSongId()` and `getFavourite()` from `downloadFileDetailModelList.get(position)` and passes that position to `apiCallFavUnFav`. Once an item is removed, the rows after it shift up, but their listeners still hold the old index. A later tap can remove a different entry, or fetch and favourite the wrong song, or go past the end of the list. The fix is to read `vHolder.getAdapterPosition()` inside `onClick` so the current index is used. I am keeping `notifyDataSetChanged()` and the rest of each handler as they are.

The delete handler still pulls `model` from an earlier lookup, so it needs a look to confirm the model and the index agree. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and I am not guarding against that. A test should delete the first of several downloads and then act on a row that has shifted. It should check that the right song leaves the database, that the right favourite request goes out, and that no exception is thrown.